Several screen fields have names that mislead. The note settings screen keeps the note's file name in a field called "saved text", and the checkbox editor's type radios and outputs are named "first"/"second" and "result code". Readers and tests should see names that say what these hold, with no change in behaviour.

Today NoteConfigActivity.savedText is set by MainActivity to note.fileName, and compared against it to decide whether checkedMode and selectedIndex reset. So it holds a file name, not saved text. In EditCheckBoxActivity, firstTypeRadio and secondTypeRadio hide which type each radio stands for. resultCode is really a step to a neighbouring row, yet its doc talks about add and delete. typeLocked is only true when the selected row is the last one. MainActivity's listener is called DialogClickListener2, which says nothing. I am giving each of these a name that matches its use, and fixing the comments to match. This is a pure rename, not accessors, because MainActivity and the tests read and write these statics directly.

Every caller has to follow the new names. In ScreensTest, the start() reset of the statics should still leave a new process's state, with an empty file name and checkedMode true. The edit-checkbox check should still assert that the NPC radio, now the parent-type radio, is checked for "Cream low fat". The behaviour the tests pin down should stay exactly the same.